Clean up dead code in the application's startup class. Two local strings are built and never read: one made from the JPush registration ID, and one describing the X5 web view init result. They clutter onCreate and trigger unused-variable warnings. Startup behaviour must stay unchanged.

In onCreate, after JPushInterface.init, I build a registrationID string by concatenating a prefix with JPushInterface.getRegistrationID(this), and nothing uses it. In the QbSdk callback, onViewInitFinished builds a result string from the boolean and drops it. Neither feeds logging or storage, so both are leftovers. I could route them through Logger.d instead of deleting them. But nothing consumes them today, and the same cleanup is going on in other classes, so removing them fits better. That leaves onViewInitFinished with an empty body, which is fine because the interface still requires the method.

The one thing to weigh is whether getRegistrationID has side effects I depend on. As far as I can see here, it is only a query, but that is probably worth a quick check. A test only needs to confirm that the app still starts, JPush still initialises and the X5 environment still initialises as before.